The daily value list view model no longer fits the shared data-access callback interface, which is now generic over its result type, or the date-without-time class, which now offers plain getter and setter calls for its millisecond value instead of a `time` property. Today every callback here takes an untyped result and casts it to `LineData`, `List<DailyValue>` or `Cursor`, so a wrong type only fails at run time. The view model should build and use typed callbacks and the current date accessors, with saved state, chart loading and time-span handling behaving exactly as before.

Right now `DailyValueListViewModel` creates three anonymous `IDataAccessCallback` objects. There is the outer one that hands chart data back to the caller, the DAO callback inside `loadDailyValues` that receives the daily values, and the cursor callback in the `ALL_VALUES` branch that reads the earliest and latest dates. Each overrides `onSuccess(result: Any?)` and casts straight away: `result as LineData`, `result as List<DailyValue>`, `result as Cursor?`. The list-of-values cast is unchecked. If a producer hands over something else, nothing catches it until the cast throws. The view model also reads and writes `DateNoTime` millis through a `time` property in several places: restoring from `SavedStateHandle`, `saveStartDate`/`saveEndDate`, persisting the `TimeSpanConfig`, and copying the end date into the start date.

The cause is that the interface now takes a type parameter and `DateNoTime` now exposes `getTime()` and `setTime(...)` as calls rather than a property Kotlin can use. The neighbouring fragment and edit activity are being moved to `IDataAccessCallback<Cursor>` and `IDataAccessCallback<List<DailyValue>>` in the same way. This file has to follow, or it no longer builds.

I could leave the callbacks raw-typed, or use a star projection and keep the casts. That would compile in some form, but it throws away the reason the interface became generic. So each callback gets its real type argument. `loadDailyValues` takes `IDataAccessCallback<LineData>`, the DAO callback is `IDataAccessCallback<List<DailyValue>>`, and the range callback is `IDataAccessCallback<Cursor>`. The casts go away, and `onLineDataLoaded`, `buildLineData` and `readDateRange` receive the values directly. For the dates I switch every `.time` use to `getTime()`, and the two restore sites to `setTime(it)`. The mutation there is deliberate: it overwrites the millis of the object `restoreTimeSpanConfig` already put into the LiveData, instead of assigning a new value, and the comment about the `!!` still holds.

Nullability needs care. The cursor override stays `Cursor?`, because `readDateRange` already copes with a null cursor. For `LineData` and `List<DailyValue>` I declare non-null parameters, which matches what the casts assumed before. The edit activity overrides with a nullable `List<DailyValue>?`, so the interface is probably declared in a way, likely Java with platform types, that accepts either. I still need to check that both declarations really count as overrides. A null result from a DAO would now fail at the parameter check rather than at the cast, which is no worse than before.

Behaviour should otherwise stay the same. A null date is still saved as -1L. `ALL_VALUES` still persists only the start millis and leaves the end at -1. `USER_DEFINED` persists both. A finishing activity or an out-of-range `dailyValueIdx` still gets an empty `LineData` through `onSuccess`, not a failure. When no earliest date is found, the span still falls back to `USER_DEFINED` with start equal to a fresh end date. The single-day `else` branch still copies the end millis into a new start. Other callers of `loadDailyValues` or of these date accessors elsewhere in the project probably need the same treatment, and I'll let the compiler point them out.

A test should check that start and end millis round-trip through the saved state handle and that a null date is stored as -1L. It should check that a finishing activity yields an empty `LineData` through `onSuccess`. It should check that a typed list of `DailyValue` reaches `buildLineData` without a cast error. Finally, it should check that the `ALL_VALUES` path with an empty or null cursor ends up as `USER_DEFINED` with equal start and end dates.